The composable helpers reach the same Compose runtime pieces through a tangle of differently named holders. One file uses NodeFactories and ComposeConstants, others use LayoutNode and UiNodes, UiConstants, or short unclear names like ot0 and jz4. Key-hash reconciling, sp conversion and spacers each have their own scattered entry points too. Anyone reading or changing this code has to work out that these are the same primitive. I want every hand-built layout node and these common calls to go through one consistently named entry point across the codebase, with rendering unchanged.

In this file, three composables build layout nodes by hand. Each one starts a node, creates it with NodeFactories.CONSTRUCTOR or reuses it, and then applies the measure policy, composition locals, composite key hash and modifier. The setters come from ComposeConstants (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER), and ComposeOps.applyKeyHash runs between the key-hash and modifier steps. Font sizes come from TextUnits.sp and spacers from LayoutPrimitives.spacer. Other files do the same work through other holders: LayoutNode.CONSTRUCTOR with UiNodes, UiConstants with NodeUpdater, Spacers, ComposeValues, and opaque names like ot0.F, ei3.d, n08.a and yi6.r.

The problem is naming, not behaviour. The same half-dozen runtime primitives appear under several names, so nothing signals that these node-building sequences are identical. The way to fix that is one facade, ComposeCalls, with intention-revealing names: constructor(), setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash(), setModifier(), reconcile(composer), sp(...) and spacer(...). Every call site then points at it.

I could instead rename each existing holder in place, for example keep ComposeConstants and give it better field names. That would still leave several parallel holders with no shared source, and the unclear ones in other files would need separate treatment. A single object that every file imports is easier to grep. It also matches how the other changed files are being rewritten, including the measure-policy helpers (boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy) and color.

I am turning constant reads into function calls. So each accessor has to hand back the same underlying setter or factory that the old constant held, not a fresh wrapper. The Compose node-update machinery probably compares or caches these values, and a new instance per call could cause extra updates or break identity. I still need to check that. In the first composable I keep the local variables: setLocals, setKeyHash and setModifier are reused further down for the row node, including the call ComposeNodeSetter.setKeyHash(rowKeyHash, composer, setKeyHash, composer) and the weight helper that takes setModifier. So they stay as captured locals and are not inlined. The composer.inserting branch keeps its shape exactly.

The step that ran ComposeOps.applyKeyHash moves to reconcile. I need to confirm that reconcile does exactly the same thing, because it sits in the middle of the node's update sequence. sp is called with ints here and with a double elsewhere (0.55 for letter spacing), so the facade needs both overloads, and both must produce the same units as before. The comments about dirty-bit shifting, and the replace-group keys around the spacers, are untouched. The other files and the ones not in view must be switched over too. Once nothing references the old holders, I can probably remove them, though anything still using them needs a look first.

For tests, a check should pin down that each ComposeCalls accessor returns the same object the old constant held, or at least an equal one. A second check should cover sp(14) and sp(0.55), which must produce the same values as before. A UI or screenshot test of these composables should also show an unchanged node tree, text size and spacer height. That covers the card with its row and weighted title, the account row with the chevron, and the block list with spacers between blocks and after the last one. A recomposition check that the key-hash path adds no extra node updates would also be useful.